When saved progress is restored or a region gets filled, the coloring view sometimes misbehaves. A region right after a filled one can stay unfilled. The zoom step can leave the screen blank when no pending region is left to zoom to. Restoring progress can also race with drawing. Filling, zooming and restoring should all behave reliably.

In the fill check, the loop walks `regions` by index. When a region is filled it calls `regions.removeAll(filledRegions)`, and the next element slides into index `i`. The loop increment then skips that element, so a neighbouring region that is also complete is never checked on this pass. The progress ratio, computed from `filledRegions.size()` over the combined size, can then lag behind. I step `i` back after the removal so the shifted element is checked next. The zoom branch in `onDraw` only acts when `pendingRegions` is non-empty. Otherwise it draws nothing and leaves `zooming` true, so every later frame lands in the same empty branch. I clear `zooming` and call `invalidate()` so the next frame draws normally. PaintSvgView needs the same two fixes, for `scaling` and for its completed-regions loop.

`initRegions()` runs inside the load code, and saved progress changes the lists that `onDraw` reads and fills. Posting it to the UI thread keeps those changes on the drawing thread. It does mean `bounds` is set before `initRegions` runs, so anything that expects the regions to be ready right after loading still needs a look. Tests should pin down that two adjacent completed regions are both removed in one pass. They should also check that an empty `pendingRegions` ends zooming and the next frame draws.